Backup hashes reported by the backup info parser come out too short when the digest begins with zero bits. The leading zero hex digits are lost, so the value no longer matches what sha256sum or sha1sum print. Users comparing checksums see false mismatches. Hashes should always be shown at full, fixed width.

Both hashing paths in BackupInfoParser turn the digest bytes into a positive BigInteger and print it with toString(16). That drops any leading zero nibbles. A SHA-256 digest whose first nibble is zero yields 63 characters instead of 64, and SHA-1 has the same problem at 40. Formatting with a zero-padded width fixes it without changing anything else: "%064x" for the SHA-256 branch and "%040x" for the SHA-1 branch. The " (algo)" suffix appended through setHash stays the same. A manual hex loop over the bytes would also work. Keeping the BigInteger and just padding it is the smallest change, and it matches what the tests can compute the same way.

Tests should pin the exact string rather than only the suffix. For the rppuf case I pick content whose SHA-256 starts with "0" and assert the full expected hash. For the legacy SHA-1 path I generate backups until one digest has a zero high nibble, capped at 1000 attempts. Then I assert the parser output equals the padded format.